In the cloud game tag list, a row that first shows a rated game and is then rebound to a game without a score keeps the old score on screen. Users see a number that belongs to a different game, which is misleading. When a row shows an unrated game, its rating should be blank, whatever that row displayed before. This needs a regression test so it does not come back.

The rows of CloudGameTagAdapter are recycled, and the game_rating TextView keeps whatever text it was last given. My guess is that the bind code only writes the rating when the game's score is present, for example behind a null or empty check, and leaves the view alone otherwise. On a fresh row that looks fine. But when setData replaces the item at a position, the same holder is bound again, and the stale "8.7" stays. I still need to read the adapter's convert to confirm which branch skips the write. The fix is to always assign the rating text on bind, setting an empty string when there is no score, and not simply to hide the view. Hiding it would also need a matching show on the scored path, and the assertion I want is about the text itself. I will check whether the unrated case is a null score, an empty one, or both, and treat both the same way.

The test in HomeRulesTest should pin down the rebind on the same holder. It builds a FragmentActivity, puts a RecyclerView with a LinearLayoutManager and a null itemAnimator around an adapter holding one game with score "8.7", and measures and lays it out at a width of 720. It checks that game_rating reads "8.7". Then it calls setData(0, …) with a game whose score is unset, lays out again, and expects an empty string. Disabling the animator makes the change bind back into the same row instead of a fresh one, which is exactly the case that fails today.